The cancel-order screen's view model no longer builds. The shared toolbar view model now takes one consistent set of parameter names for title text color and back click, and some repository calls moved out of the repository class. The screen should build again and look and behave as before.

CancelOrderViewModel builds its toolbar with titleColor and clickBack. Other screens spell the same ideas differently: leftClick, backClick, onLeftIconClickListener. ToolbarViewModel is being reduced to a single naming scheme, so these old names probably no longer resolve. The repository calls this class makes, getNotPayCancel and orderCancle, now seem to be top-level extensions in the api package. They need explicit imports, even though call sites can keep the same shape. I could keep the old parameter names as aliases inside ToolbarViewModel. But that would keep the inconsistency the cleanup is meant to remove, so I'd rather move each caller to the unified names.

Here the fix is to pass the same white title color as titleTextColor and the same onBack() lambda as onBackClick, and to add the two imports. The title string stays "取消订单". The other view models need the same rename, and any remaining uses of the old names still need a look across the project. A test should confirm that the title color is white and that a back click still reaches onBack().